The settings-page tests each carry their own private copy of the same two helpers. One puts the activity's window into the "visible to the user, device online" state. The other walks a view tree looking for a TextView with given text. TempUnitSettingTest and RadioDialogEntranceSettingsItemTest each repeat code that SettingsFragmentTest already has. When the host-side setup changes, every copy has to be fixed in step, and a missed copy means one test quietly sets things up differently from the others. The tests should share a single definition of these steps. What each test checks must stay the same.

Today TempUnitSettingTest has a private static appVisible(MainActivity). It gives the ConnectivityManager an active network with NET_CAPABILITY_INTERNET through the shadow. It calls dispatchAppVisibility(true) by reflection on the decor view's ViewRootImpl, then idles 300 ms. The test also has a private recursive find(View, String) that returns the first TextView whose text equals the string. SettingsFragmentTest has the same two methods, byte for byte, at package-private visibility. RadioDialogEntranceSettingsItemTest inlines the visibility steps in its setup and keeps its own find.

The cause is plain duplication. Nothing is broken yet, but the visibility step is fragile because it relies on reflection into ViewRootImpl and on shadow network capabilities. Three copies of that will drift.

I want one home for both helpers, and SettingsFragmentTest is already that home. The methods need only become public there. They have to be public, not package-private, because at least one caller imports app.ui.settings.SettingsFragmentTest, which suggests it lives in another package. I could pull them into a new utility class, or into TestHost. But TestHost seems to be about running the host, and these helpers belong to the settings page, so making the existing methods public is the smallest step. In this test I delete both private copies and call SettingsFragmentTest.appVisible and SettingsFragmentTest.find at each point where they are used. That covers the idleUntil wait for the temperature title, the walk up to TempUnitSettingsItem, and the search for the "°F" option in the RadioDialog's decor view. Once the bodies go, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ReflectionHelpers and ViewGroup may no longer be used here. I still need to check them, because unused imports only produce warnings.

One edge case matters. RadioDialogEntranceSettingsItemTest idles 600 ms after its inline setup. The shared appVisible idles 300 ms itself before returning, so that test will now wait a little longer in total. That is harmless. In this file appVisible already idled 300 ms, so the timing here does not change. The shared find returns the first match in depth-first order, as the private copies did, so matching behaviour stays the same.

The tests themselves are the check. TempUnitSettingTest should still show the temperature row appearing within 5000 ms, currentItem.title becoming "°F" after the dialog pick, and the home temperature changing and staying that way. RadioDialogEntranceSettingsItemTest should still see each row show the option it picked. If any of these fail after the switch, it most likely means the shared helper's setup differs from what the private copy did.